The room screen picks its game logo and decides on the poker buy-in flow by comparing `screen.game.gameID` against bare integers such as 0, 1, 2, 4, 6 and 8. Nothing in the code says which game each number stands for. That makes the logic hard to read and easy to get wrong when a game is added or an ID is looked up. The same numbers also appear in the casino stages. The goal is for every one of these checks to read by game name while behaving exactly as it does now.

In RoomStage today, a switch over `screen.game.gameID` maps each ID to a logo name. It maps 1 to text_pusoydos, 6 to text_pekwa, 0 to text_tongits, 4 to text_lucky, 2 to text_tongits2 and 8 to text_poker. Any unknown ID keeps the text_pusoydos default. Further down, the table-join handler tests `gameID == 8`. When that holds, it sets `numberPlayer`, opens `dialogRutTien` with the table's needMoney..maxMoney range and a literal `(byte) 8`, and stores the min/max bounds. Otherwise it joins directly. The comment above that branch also says "gameID 8", so the meaning lives only in the reader's memory.

I want the game IDs in a single named place in the statics package, next to BaseInfo. I'll use compile-time int constants rather than an enum. A Java switch can only use constant expressions as case labels, and these are simple static finals, so the existing switch statements and the `(byte)` cast in the `onShow` call keep working without conversion. An enum would force every `gameID` field and the server protocol byte to change type, which is far more churn than this cleanup needs.

Other files have the same literals. CasinoStage switches on the ID to pick a title image and shows rule text only for Tong Its. CasinoToStage passes `(byte) 8` to `dialogRutTien` in both of its branches. All of those move to the same names. The comment in RoomStage should say Poker rather than 8. Because the values are unchanged, behaviour should be identical. A test should confirm that each constant equals its old literal, and that the unknown-ID path still falls back to the pusoydos logo.